A generic, descriptor-read trait on a device component is still keyed by raw numeric attribute and field ids, and it does not line up with the typed trait factory API. Its attributes and command request/response maps should be keyed by field descriptors instead. Callers could then build commands and read results by field, with values written according to each field's declared type.

Right now GenericTraitImpl exposes attributes as Map<UInt, Any?>, and sendCommand takes and returns Map<UInt, Any?>. It holds a plain TraitFactory and accepts a LinkedHashMap<String, TraitFactory>. The GenericTrait interface and TraitFactory are now generic and field-keyed, so this class has to follow them. I'll import com.google.home.Field and retype attributes, the fieldMap parameter and the return of sendCommand to Map<Field, Any?>. The factory property and the constructor map become TraitFactory<*>. A star projection fits because the map mixes many different trait types, and I can't name a single one.

The init block and the sendCommand body probably still build or read maps with UInt keys. I need to check that attribute parsing and request writing go through descriptor fields, so a struct value is written by its fields' types and read back by its descriptor. The new genericTraits helper on EndpointBase needs to pass a LinkedHashMap<String, TraitFactory<*>>. It should keep only factories whose inner factory is a MatterTraitFactory. Tests should check that a command on a component's generic trait reaches Play services and fails with HomeException, and that numbers are coerced to the field's declared type.